When the Samsung install screen's background package refresh finds that the TV check now passes, nothing visible happens beyond a re-render. The user should get a test line on the TV as confirmation. When the screen was opened from the setup wizard, it should close by itself shortly afterwards so the wizard can continue.

Right now the refresh callback in onCreate runs on the UI thread and does three things if the activity isn't finishing: it reloads the bundle, recomputes check with currentCheck(), and calls render(true). The result quietly replaces the old state. If the check has just flipped to passing, the user only sees the screen change. I want to react to that transition, so I keep the previous check before recomputing. I send the test line only when the new check differs from the old one and check.ok is true. Comparing against the previous value stops a refresh that merely confirms an already-passing check from firing the test line again. I still need to confirm that check's type compares by value, so that != means a real change.

For the wizard case I read the z_pruvodce boolean extra from the intent. When it is set, I post a finish() through handler after 3000 ms. The delayed block checks isFinishing again, because the user may have left in the meantime. render(true) still runs afterwards as before. A test should cover three things: a not-ok-to-ok transition sends exactly one test line, an unchanged ok check sends none, and the screen auto-closes only when the extra is true.